The channel screens, login dialogs and VOD page call the stream launcher by names it does not offer, so those call sites cannot reach playback, login, short-code registration or VOD listing. The launcher should answer to the names those callers already use and behave exactly as the existing operations do. That way the screens work without rewriting each caller, and nothing about the behaviour changes.

StreamLauncher already does all the work. playLink opens a stream with the portal URL, MAC, token, launch mode and channel metadata. loadChannelInfo loads a queued channel into the adapter. authenticate logs in against a portal. registerShortCode handles short codes, and loadVodList and playVod cover VOD. The trouble is naming: the callers ask for openStream, openStalkerStream, loadQueuedChannel, launch, loginStalker, openShortCode, loadCategoryMovies and requestVodLink. I could rename the existing methods, or go through every caller and switch it to the current names. I would rather add thin public static forwarders that pass every argument through unchanged, in the same order. Renaming would probably break other callers that use the current names, and editing each screen touches many more places.

Some callers use two names for one operation, so openStream and openStalkerStream both forward to playLink, and launch and loginStalker both forward to authenticate. PortalHelper gets the same treatment, with a loadQueuedChannel that forwards to loadChannelStream. Note that the two loadQueuedChannel signatures differ: PortalHelper's takes SharedPreferences and a typed ArrayList<channels>, while StreamLauncher's takes a raw ArrayList. Each caller has to match the class it calls. A test should check that each alias, given the same arguments, produces the same effect as the method it forwards to, with no argument dropped or reordered.